The suspension-state classes for suspend functions, such as UseCaseInvokeContinuation for invoke, are annotated with CoroutineDebugInfo and extend ContinuationImpl without importing either. They should carry the standard Kotlin coroutine debug metadata annotation and resolve both types, so the code compiles and the coroutine debug information is recognised.

Today UseCaseInvokeContinuation is marked with @CoroutineDebugInfo, which carries class name, source file, line 18, method "invoke" and v = 2. The file's imports cover only NotNull and Nullable from org.jetbrains.annotations, so neither that annotation nor ContinuationImpl resolves from those imports. Kotlin's coroutine runtime looks for DebugMetadata in kotlin.coroutines.jvm.internal, the package ContinuationImpl also lives in. An annotation under a different name probably goes unrecognised by stack-trace recovery and debug probes, so I switch to DebugMetadata and import it and ContinuationImpl, keeping every attribute value unchanged. A local alias class would not help, because tools key on the real type.

The same fix is needed in the other continuation classes in this package, including those for UpsellRepositoryImpl, ReloadUserUseCaseImpl and SnapElevation. A compile check should show both types resolving, and a test could read DebugMetadata back by reflection and confirm m is "invoke" and l is {18}.